Many of our Robolectric tests cut the network by spelling out the same cast of the connectivity service and shadow call each time. Each copy drags in its own ConnectivityManager and Context imports. That makes the tests noisy and easy to get subtly wrong. Taking the network away should be one short, named step that is shared across the test suite.

In this player-actions test, the favourite toggle test and shareBeforeATonesDetailsHaveComeAsksForATone each go offline the same way. They cast home's CONNECTIVITY_SERVICE to ConnectivityManager, shadow it, and call setActiveNetworkInfo(null). The same line is repeated in the start, push, my-tones, tone-play, registration and settings tests. Sometimes it runs on an activity and sometimes on the application. All of these tests extend AppTestBase, so a protected static helper there that takes a Context fits them all. A Context parameter rather than a fixed application matters, because these tests pass an activity, or the application, or just call home(). Which connectivity service a given context reaches is probably what the production code checks, so I keep that behaviour exactly.

Once the helper exists, this file no longer needs the ConnectivityManager import. Context is still used elsewhere here, so that import stays. In files where Context only served that cast, I drop it too. The tests themselves are the check: they should still see the internet_connection toast and the offline paths exactly as before.